The game-state class still relies on an older mode helper for saving, restoring and comparing the game mode, while the rest of the app now uses one shared state utility. The two need to agree so saved games keep round-tripping. The first-run tutorial also has nowhere on a game to record which step it has reached: it needs to mark the step where it points at the scores button and clear it when the tour ends. The game state should carry that value without changing how games are saved or compared.

Right now GameState imports StateUtils from the modes package. It restores gameMode by parsing an index, clamping anything at or past getModeOptions(3).length to the last option, and picking from that array. It writes the mode back with encodeMode and compares two states with sameMode. Other code, such as GameState2, now imports state.StateUtils. That class offers randomValues(count), which returns 1 to count in order, and describe(state), which returns state − 1. I am moving GameState to the same helper so every part of the code reads one encoding.

The mapping has to round-trip. describe(mode) writes mode − 1, and parsing reads randomValues(3)[index], so modes 1 to 3 come back unchanged. An index of 3 or more still clamps to 3. The mode is a plain int (GameState2 assigns 1 directly), so equals can compare this.gameMode == other.gameMode and needs no helper. A mode of 0 would be written as −1 and would throw when parsed, the same way a negative index already throws. I am not changing that here, but it deserves a separate look. I still need to check that the older sameMode and encodeMode do not treat any two modes as equal or write a different index, or old saves would read differently.

For the tutorial I am adding a public int on GameState. The tour sets it to 13 while it points at the scores button and to 0 when it ends. It stays out of serialize and equals. Tests should cover a serialize/parse round trip for modes 1 to 3, clamping of an index of 3 or more to mode 3, and equals being decided by mode.